The camera preview screen compares against bare numbers where Android already has named constants: 0 for a cancelled activity result and 0 for a bitmap density. Comments are needed just to explain them. Readers should see the intent directly in the code, matching the cleanup going on across the app's other activities.

In onActivityResult, Act_Camera_Preview checks resultCode == 0 && requestCode != 3 to send the user back to Act_Camera on a cancel. Later it calls rotated_btmp.setDensity(0). Each literal has a comment saying it means RESULT_CANCELED or Bitmap.DENSITY_NONE. The values are right, but the meaning lives only in the comments. I want to use the framework constants themselves: RESULT_CANCELED, which comes from Activity, and Bitmap.DENSITY_NONE. Then each comment can shrink to the reason behind the behaviour. Both constants equal 0, so nothing changes at runtime.

Request code 3 has no named constant here, and I'll leave it alone for now. The density comment that stays should still say why DENSITY_NONE matters: it stops the bitmap being rescaled for screen density. Bitmap is probably already imported, since it's used for the bitmaps here, but I'll confirm before relying on it. There is no new behaviour to test. A quick check that cancelling a non-3 request still reopens the camera screen, and that the preview bitmap is not rescaled, is enough.